The chat screen's click handling no longer lines up with the chat activity and its view model. It reaches the message list, view model, card type and several actions (calling, choosing a contact type, updating a message's state, answering the foreman's auto-conversation) under names the activity probably no longer offers, so the module likely doesn't build. Separately, tapping your own avatar opens the default payment page instead of your user info. Clicks should reach the same actions as before through the activity's current members, and your own avatar should open your profile.

Every tap on a chat message goes through MessageClickDelegate. It switches on msgType and hands off to a private handler. Those handlers reach into the activity a lot. They read messageAdapter.data and call notifyItemChanged to rewrite rows. They call messageViewModel.replyExchangeResume with agree 1 or -1. They read conversationCardType to decide what tapping the other person's avatar does. They also call onCallClick, onContactTypeSelected(ContactTypeEnum.CALL), setFinishOnBack(false), updateChatStatus and updateMessageState. The activity and its view model are being reworked: the view model becomes one built from the Application, with LiveData holders that the activities observe, and the activity renames its fields and listeners. So these references probably point at members that don't exist anymore. I want to check each one against the activity before settling the new names.

The fix I'm choosing is to point each call at the activity's current member and change nothing about behaviour. The list comes through getAdapter(), the view model through getViewModel(), and the card type through getWorkCardType(). Calling goes through callPhone(), choosing a contact type through onContact, and the suitable/unsuitable answer through modifyForemanAutoConversationAgree, keeping the same (1, messageInfo, 1) arguments. The refuse path of the WeChat exchange goes through updateState(2, msgId ?: 0L). The flag before onBackPressed becomes a property write, isFinishOnBack = false. It still has to come before onBackPressed, because the back handling reads it. One option would be to keep the old names on the activity as thin forwarding members. I'd rather not do that, because it leaves two names for every action and the delegate is the only caller I know of. The loose logD string call becomes a plain log call, like the rest of the file uses. The work-card route becomes WorkARouteNavigationUtil.openWorkDetailActivity, assuming that is what the navigation util now offers.

There is one real behaviour change. When the sender is the current user, onClickAvatar calls CommonH5NavigationUtil.openPaymentDefault(). Tapping your own face and landing on a payment page is wrong, so it should call openUserInfo(). The branch for the other person stays as it is. Type 1 with a non-zero pid opens the job detail. Type 2 opens the business card by beUid. Anything else, including type 1 with pid 0, does nothing.

The position contract at the top of the file has to follow the rename: position indexes getAdapter().data. The exchange-WeChat handler uses that same position both to read data[position] and for notifyItemChanged(position). The voice-play handler also uses it for notifyItemChanged(position). The base activity adds a header offset when it refreshes user info, so whether a header can be present on this screen still needs a look. That isn't something this rename changes. When dataJson is null, the WeChat handler has already shown its toast and reported the event but leaves the row alone, and that stays the same.

Other pieces move along with this. The activity and view model need the members named above, with these signatures. Callers of getAdapter() elsewhere need to agree on the same adapter instance, otherwise row rewrites will land on a stale list. The picture previewer still receives the whole adapter data list.

Tests should cover several things. Tapping your own avatar opens user info. Card type 1 with a pid opens the work detail, and with pid 0 it does nothing. Card type 2 opens the business card. The resume agree and refuse taps send 1 and -1 with the activity's groupInfo. The WeChat refuse tap calls updateState with 2. The WeChat agree tap rewrites isAgree to -10 and redraws that row. The suitable path clears isFinishOnBack before going back. The voice states 1 and 2 set playState and redraw the row.